The escape-handling code checks SQL tree node types against bare integers such as 8209 and 8210. Readers cannot tell which escape kind each number means, and a typo would go unnoticed. These comparisons should name the node kind they test, so the intent is readable and consistent across the parser and its consumers.

In FunctionEscape, the argument lookup compares getType() to 8209 to decide whether the argument sits two siblings after the first child or four. initialize() compares it to 8210 to decide whether firstNode skips two siblings. Those literals are the procedure-call and function-call escape node types. The same numbers also show up in ParsedStatement, and other bare escape literals show up in SqlParser, SforceDateTimeText and EscapeRewriter. Nothing ties the magic numbers to their meaning, so a reader has to remember the mapping by heart.

I'll compare against BaseSQLTreeNode.NODE_CALL_PROCEDURE_ESCAPE and NODE_CALL_FUNCTION_ESCAPE. I'm not adding a local enum or helper, because the node class is where the parser creates these types, so one set of names covers every site. The values must stay 8209 and 8210 so behaviour does not change. The other files need the same substitution for the time, date, timestamp, fn, escape and outer-join literals. A test should confirm that parsing procedure and function call escapes still picks the same argument nodes as before.